The settings permission runnable still casts its dialog and callback to cryptic types (p.e.a.a.a.a, t.o.b.l with method i). Nearby code now uses readable dialog and Kotlin function types. This runnable should match them so the dialog cancels and the callback receives its Boolean as before.

In SettingsActionRunnable, both branches cancel the dialog and report a Boolean to the callback. The cancel path sends FALSE. The other path builds an intent with a "package" Uri from the context's package name, starts it, then sends TRUE. The casts use p.e.a.a.a.a for the dialog and t.o.b.l with method i for the callback. Elsewhere, DialogDismisser now types its dialog as app.dialog.CustomAlertDialog, and MainNavigationRunnable and ShareFileRunnable now cast to it. PurchaseLauncher and SwitchToggleHandler now type the callback as kotlin.jvm.functions.Function1. If this runnable keeps the old types, it no longer lines up with the rest.

I only change the two casts in each branch. The dialog becomes CustomAlertDialog with cancel(), and the callback becomes Function1 with invoke(). The control flow stays as it is, including the throw null for unknown kinds. The fields are still probably typed as Object, so I keep explicit casts rather than retyping them. A test should check that cancel delivers FALSE and that the settings path starts the intent and then delivers TRUE.